When the system recreates the promotions screen, for example after a rotation, the featured promotions tab loses its kind and falls back to the default Recent list. Recreated lists should keep showing the kind of promotions they were built for, so the featured tab still shows the featured promotions.

Today PromotionListFragment.newInstance stores the PromotionType only in the type field, and the bundle it sets as arguments is empty. When the system rebuilds the fragment from its class name and arguments, the field is never set and the list uses the default, Recent. BannerFragment has the same problem with imageRes, which stays 0 in a recreated banner. The fix is to put the type into the arguments bundle in newInstance and read it back in initData. I am choosing that over setting the field again from the activity because the system only carries the class and the arguments across recreation.

In PromotionsJobTest I want a test that does what the system does. It takes the adapter's item at position 2, builds a new fragment with Fragment.instantiate from that item's class name and arguments, and puts it into R.id.content with commitNow. Then it waits until the rcv_data adapter is set and asserts that the list holds 3 rows, the featured count.